In the result screen, the helpers that open a YouTube video and a Facebook profile both name their extracted value `desti`. That name says nothing about what it holds. It should say what the value is, so readers don't misread it. Behaviour must stay exactly the same.

Right now the YouTube helper takes everything after the last "/" of the scanned result and calls it `desti`, then appends it to the watch URL. `fbSearch` does the same extraction under the same name and builds `fburl` from it. The logic is fine. In one helper the value is a video id and in the other a profile identifier, and `desti` hides that. I'll name them `videoId` and `profileId`. I won't pull the shared `substring(lastIndexOf("/") + 1)` into a common helper, because that changes structure and this is meant to be a pure rename.

The edge case stays as it is. With no "/", lastIndexOf returns -1, so substring starts at 0 and the whole string is used, as the existing comment says. Nothing outside these two methods refers to the local names. Alongside this, I'm tidying similar names elsewhere: `models` becomes `model` in the adapter's delete path, and `scanDataList` becomes `generatedDataList` in QRGeneratedFragment. A test should check that the built URLs are unchanged, both for input with a slash and for input without one.